On the "My" screen, the update-app row always reads "当前版本是 1.2.1", whatever build is actually installed, so users and support get the wrong version number. The message row's tip indicator also turns on after every conversation query, even when there are no conversations counted. The version line should show the real installed version, and the tip should only appear when the count is above zero.

Right now the subtitle of itemVersion is a fixed string ending in 1.2.1, so it drifts out of date with every release. I'd rather read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) than keep a constant that someone has to remember to bump. getPackageInfo declares PackageManager.NameNotFoundException, which means I need the import and a try/catch. Querying our own package should never actually throw. If it does, I log it through SeuLogUtil.error and leave the subtitle unset instead of crashing the screen. A test should check that the subtitle matches the installed versionName.

The tip problem is in onReciveChat. It calls ChatOperationUtil.localQueryConvCount but ignores the return value, then calls setShowTip(true) unconditionally on the item whose title equals my_msg_part. I'll keep the result in a long and pass count > 0, so a count of zero hides the tip and anything positive shows it. This also clears a tip left over from earlier once the count falls to zero. I'll update the javadoc to describe the new behaviour. It's worth checking that localQueryConvCount really returns a numeric count. Tests should cover a zero count (tip off) and a positive count (tip on), plus the case where no matching item exists.